In the comparison chart, the shorter bar is drawn at the wrong length. Both bars start at the same left edge, but the shorter one ends up overshooting its true proportion. Also, when the two values are equal and non-zero, nothing is drawn at all. Bars should be proportional to the span they actually occupy, and equal values should show two full-length bars.

Both bars start at barLeft. The longer one ends at maxLength, so it covers maxLength minus barLeft. The shorter one, though, is computed as barLeft plus maxLength times the ratio of the values. That uses the full maxLength as its span rather than the part the bars actually occupy, so it comes out too long. With a non-zero barLeft, half the value does not give half the visible bar. The fix is to scale the ratio by (maxLength - barLeft) in both branches, so the shorter bar's length relative to barLeft matches the value ratio. The comment example should say "halfway from barLeft to 600" rather than quote a fixed offset.

The second branch currently needs normalValue < ktalkValue, so equal values fall through and draw nothing. I'll change its condition to ktalkValue > 0. Then equal non-zero values give a ratio of 1, and both bars reach maxLength. The only case that draws nothing is both values being zero, so neither division can hit zero. Negative values are already rejected above. Tests should cover a half ratio with a non-zero barLeft, equal non-zero values giving two full bars, and both values zero drawing nothing.